The ThreadPoolManager's public API and fields carry misspelled names: the shutdown method is called destory, the flag that chooses the pool is named isSimple even though it really means "use the single-thread pool", and the many-task pool field is mThreadPoolMutip. Callers have to type and read these typos, and isSimple in particular suggests the wrong meaning. I want the method, parameter and field names spelled correctly and to say what they mean, with no change in behaviour. Callers will then use destroy() to shut the pools down. Every call site across the project must be updated so it still compiles.

Today the class holds two executors. mThreadPoolSingle is a fixed pool of one thread, and mThreadPoolMutip is a cached pool. Both are created in the constructor of a holder-based singleton. handlerRunnable(Runnable, boolean isSimple) submits to the single pool when the flag is true and to the cached pool otherwise. getThreadPool(boolean isSimple) returns the matching executor. destory() calls shutdownNow on each live pool and then nulls it. The logic is fine. The trouble is only the names. "isSimple" reads as "is this a simple task", but the flag actually picks the single-thread, ordered pool. "Mutip" and "destory" are plain misspellings that every caller inherits.

I am doing a pure rename: destory becomes destroy, the parameter isSimple becomes isSingle in both methods, and the field becomes mThreadPoolMulti. I am not keeping a deprecated destory() that forwards to destroy(). I could, and it would spare callers a compile error, but the callers live in this project and can be fixed in the same change, so a shim would only keep the typo alive. Renaming a parameter does not affect callers. Renaming the method and the field does. The field is private, so only this class is affected by that rename. The public method rename means every call to destory elsewhere has to be found and changed, and the other modified files are probably exactly those call sites. Anything that reaches the class by reflection or by string name would need a separate look.

Behaviour should stay exactly the same. The true and false branches still route to the same pools. After destroy, both fields are still null and are never recreated, so getThreadPool returns null and handlerRunnable would hit a null pool. I am not touching that. A test should check that handlerRunnable with true runs tasks in submission order on one thread, that false runs them on the cached pool, and that destroy shuts both pools down.